The shadow renderer's public color fields and alpha constants are named shadowAlpha, shadowGreen and shadowBlue. This suggests they hold color channels, but each actually holds the full shadow color tinted at a different alpha, for the start, middle and end of the gradient. Anyone reading or testing the renderer is misled by this. The names should say what the values are, with no change in behavior.

Right now setShadowColor takes the caller's color and stamps three alpha levels onto it using ColorUtils.setAlphaComponent: 68, 20 and 0. It stores the results in shadowAlpha, shadowGreen and shadowBlue, and sets ambientPaint to the first. The constants have the same misleading names: SHADOW_ALPHA, SHADOW_GREEN, SHADOW_BLUE. Nothing here is a green or blue channel. Each field is a complete ARGB color, and the three are the start, middle and end stops of a fading shadow. The constants are just the alpha values for those stops. The names probably come from someone reading "ARGB" into a trio of values. They make the gradient color arrays hard to check against their stops arrays.

I only want to rename, not restructure. The constants become START_ALPHA, MIDDLE_ALPHA and END_ALPHA, and the fields become shadowStartColor, shadowMiddleColor and shadowEndColor, with the same values and the same ambientPaint assignment. The fields are public, so every reference has to be updated, and the code that builds the gradient color arrays still needs a look. The existing test asserts 0x44FF0000 and 0x14FF0000 for Color.RED. It should keep asserting exactly those values under the new field names, which shows the rename changes no behavior.